The add-family binding passes a hard-coded integer (2131623976) as the default head image to setImagecircl. A raw ID like this can silently point at the wrong drawable, or at nothing, once resources are regenerated. Refer to the default head image by its named resource so it stays correct and readable.

When the bits in 0x19 are dirty, FamilyAddBinding calls ImageBindingAdapter.setImagecircl with headImageView, the view model's ivUrl bitmap and the literal 2131623976 as the placeholder. That number only means something for the resource table it was copied from. Any rebuild that adds or reorders mipmaps can change it, and then the adapter draws some other image or fails to find one. The fix is to use R.mipmap.ic_family_head_default and import com.galnevik.zpzz.R, which this file does not import yet.

The same cleanup is going on across the other bindings. Record items and family details switch to R.mipmap.ic_avatar_default, product and customization items to named placeholders, the login bindings to R.color entries, and the details binding to R.id.switch_button. I keep to a single replacement here and leave the dirty-flag logic alone. Before the build I still need to confirm that ic_family_head_default exists as a mipmap. A test should render the add-family screen with a null ivUrl and check that the family head placeholder shows.